The sign-out helper doesn't build cleanly against the real Facebook, Firebase and Google Sign-In libraries. Its calls into those SDKs use short, unclear method names whose meaning can't be confirmed from the code. We need every sign-out path, including forced logouts on a 401, to reliably end the Facebook login session and remove the device's FCM token. The Google sign-in options it builds should match what the app requests at login. This matters because a user who signs out must not stay logged in to a third-party provider or keep getting push messages.

The helper has many sign-out branches: the mobile flow, the regular flow, failures with resultCode 401, and a few nested callbacks that also cancel video downloads, stop audio and save the last user id. Each branch clears our session with updateSession(false, "nil"), then calls LoginManager.getInstance().q(), Checkout.clearUserData and Drift.logout. Two branches also call FirebaseInstanceId.getInstance().f(FirebaseInstanceId.getInstance().b(), "FCM") inside a try that catches IOException. The constructor builds googleSignInOptions with a bare .b() after DEFAULT_SIGN_IN. I can't tell what q, f, b or the builder's b are meant to be. They probably don't resolve against the SDK versions we compile with, so this file breaks the build or at least can't be trusted.

The rest of the project is moving to readable APIs in the same way. The application class now uses WonderQuizFinder and a named CaocConfig.Builder chain, and a fragment and an activity read slot data through SLOT_ONE and SLOT_ZERO. This file should follow suit and use the documented calls for what each line clearly intends. LoginManager's logOut ends the Facebook session. deleteToken(getId(), "FCM") on FirebaseInstanceId drops the messaging token for this instance. For Google, I'll use requestEmail() on the DEFAULT_SIGN_IN builder, the usual configuration when email is part of the account. The login screen builds its own options, and they should be checked so the client used for sign-out is configured the same way.

I'm not adding a shared helper for the repeated clear-session block, even though it appears in ten places. That refactor would touch the ordering of cancelVideoDownloads, stopAudio and setLastAppLogedUser, which differ per branch. It would also blur a change whose goal is only to make these calls correct. Keeping each call site as it is, with only the SDK method names corrected, leaves the order of steps in every branch exactly as it stands today.

Some edge cases stay as they are. deleteToken can throw IOException, and the existing catch only logs it, so the session stays cleared and the redirect after it still runs. deleteToken probably blocks on network I/O, so I should check which thread those callbacks run on. I won't change that here. The 401 branches still clear the session, while other failure codes only show a toast. That behaviour is intentional and unchanged.

Other callers of LoginManager or FirebaseInstanceId elsewhere in the app may use the same short names. They need a look, because they would fail the build the same way. Gradle dependencies should also be checked to confirm that the Facebook login and firebase-iid artifacts expose logOut, deleteToken and getId at the versions we ship.

A test should cover three things. First, a forced 401 during sign-out ends the Facebook session and still calls Checkout.clearUserData and Drift.logout. Second, on the paths that delete the FCM token, an IOException from deleteToken is logged, and the session clear and navigation still happen. Third, the Google options request email, so a sign-out followed by a fresh Google login doesn't hit a configuration mismatch.